Requests are made with two different enqueueWithResult helpers in different packages, and the report type dialog still uses the older one. We want one helper in the network package, called on the request itself. Its block should accept handlers either through the existing functions or by plain assignment. Then call sites read the same everywhere.

Right now ReportSelectTypeFirstDialog imports enqueueWithResult from the request package and calls it as a free function, passing api.getReportCategories(memberId, toFetch) as an argument. Inside the block, the first thing it does is hide the loading view, before any outcome branch. The app.network2 package already provides ApiErrorHandler, so the dialog should use the extension form from there, api.getReportCategories(...).enqueueWithResult { }. I would rather switch the call site than keep the free function alongside the extension. Two entry points with the same name in two packages invite drift. The block body stays exactly as it is. I still need to check that the network2 helper runs the block the same way the old one did. Otherwise the loading view might not be hidden on success, error and failure alike.

In ResponseCallbacksBuilder, the callback properties currently have private setters. I am making them public so that callers can assign successCallback, failureCallback or errorCallback directly. Each setter gets an explicit @JvmName. Probably this stops its JVM signature from colliding with the builder's functions. A later assignment still replaces an earlier handler, and an unset one stays null and is skipped. The doc comment needs updating to say this. Other callers of the old helper probably need the same migration, and I will look for them. A test should pin down three things. Each outcome runs only its own handler. A second assignment replaces the first. A missing handler is skipped without a crash.